The sign-up, forgot-password, edit-profile, add-company, add-job and edit-job screens each run their own form checks before anything reaches the server: empty names or titles, email format, a missing country. These rules duplicate what the server should decide and can drift from it, so the app and the server disagree about what is valid. The server should be the single authority. The screens should send what the user typed and show the server's refusal as a message. A refused request must leave stored data unchanged. The tests should describe this behaviour.

Right now every form screen blocks bad input locally. EditProfileActivity.saveProfile and AddCompanyActivity.saveCompany set field errors for an empty name or an email that fails Patterns.EMAIL_ADDRESS. AddJobActivity and EditJobActivity do the same for an empty title, and AddJob also checks the designation. ForgotPasswordActivity.sendEmail rejects a malformed email. SignUpClickListener shows "Please select your country" before validating. The tests assert on getError() or on a toast that appears at once, so they pin the client rules rather than the server's. I am taking all of these checks out so the request always goes out and the server's answer decides. The connectivity and "still loading" guards stay, because they are not form rules.

The tests have to change with this. The country message now comes back asynchronously, so AccountTest has to await the toast instead of reading it straight away. The awaitToast helper moves from AccountTest up into AppTest, because ProviderTest needs it too. The forgot-password test no longer needs a well-formed address: "nobody" goes straight to the server and should produce "Email not found". The server probably now rejects user_coun_id=0 at sign_up. To still reach the "Please Update Your City" profile state, the Finn setup signs up with country 1 and then sets country 0 through profile_save for user 6. I need to confirm that id matches the seeded data.

Each refusal test should pin two things. First, the exact server toast, such as "Please fill in name" or "Please fill in title". Second, that nothing was stored: Anna's user_name stays "Anna Becker", job 6 keeps "Electrical Engineer", and the jobs and companies counts do not change. I also have to make sure the server returns those messages for each endpoint, and that the now-unused error_required and error_email strings and Patterns imports are cleaned up.